The course model's field names don't match what they hold. The icon URL sits in "category", the cover image in "grade", the price in "progress" and the original price in "discount". The provider name sits in "language", the rating in "score", and the intro video id in "tags". Enrollment, progress and the hidden flag sit in "free", "rating" and "finished". Anyone reading the parsing, database or adapter code has to keep a mental translation table, and mistakes come easily. I want each property of a course named after what it actually holds, everywhere it is used, with no change in stored data or on-screen behaviour.

Today CourseDao fills a Course from JSON through setters whose names have nothing to do with the data. The "iconUrl" value goes to setCategory and "bgUrl" goes to setGrade. "price" goes to setProgress and "listPrice" to setDiscount. "providerName" goes to setLanguage, "rate" to setScore and "videoId" to setTags. "length" and "size" go to setCreateTime and setUpdateTime. "enrolled", "hidden" and the numeric "progress" go to setFree, setFinished and setRating. The existing comments already apologise for this. One says progress "goes into rating, which is the PROGRESS column". Another explains that listPrice and price land in whatever setters bindValues happens to write to ORIGINAL_PRICE and IN_APP_PURCHASE_PRICE. bindValues then reads the same oddly named getters and binds them by position into columns 4 through 22.

The cause is simply that Course's fields were never named for this domain. The columns themselves are well named, as the CourseDao$Properties entries show: iconUrl, coverUrl, progress, providerId, providerName, enrollTime, numLectures, length and dataSize. So I rename the fields and accessors on Course to match: detail, url, iconUrl, coverUrl, providerId, providerName, progress, length, dataSize, avgRating, enrolled, enrollTime, price, originalPrice, lastAccessTime, introduceVideoId and hidden. I don't add a mapping layer or put comments on the old names. The code itself shows comments aren't enough, and a rename makes every use point honest. The column layout, bind positions and null handling stay exactly as they are. That covers an absent iconUrl staying unbound, bgUrl defaulting to "", and a missing progress of 0 keeping the course out of queryFinishedCourses.

The dangerous part is that two names get reused with a different meaning. getCoverUrl used to return the "details" text and will now return the bgUrl cover. getProgress used to return the price and will now return the learning progress. A caller I miss will still compile and quietly show the wrong thing. So I can't lean on the compiler for those two. I have to audit every call of getCoverUrl, setCoverUrl, getProgress and setProgress across the project. The two CourseGridAdapter classes are examples: they must move to getPrice, getOriginalPrice, getIconUrl, getAvgRating and getProviderName. Their free-label checks compare the price to 0. Their original-price checks test for null, then NaN, then 0, then less-than-or-equal to the price. Those checks must keep the same form against the new getters.

Course is Parcelable, and a Parcel is purely positional. The new field order lines up slot for slot with the old one, and the class comment gets updated for introduceVideoId and hidden. Still, writeToParcel and the Parcel constructor need a look to confirm both sides use the renamed fields in the same sequence. The length field keeps its 0L default that createTime had. Inside bindValues the local variables still have stale names like coverUrl, teacher, category and grade. Only the getter calls need to change for correctness, but those locals are misleading now and are probably worth tidying.

Beyond this file, every other user of Course accessors has to follow. That includes the two adapters and probably other screens, downloads and purchase code. Each should be checked rather than assumed done, especially the reused names above.

A test should parse a JSON course with distinct values for every key. It should then assert that bindValues puts each one into the right column: iconUrl in 6, bgUrl in 7, progress in 10, price in 18, listPrice in 19, videoId in 21 and hidden in 22. It should also cover absent iconUrl and videoId leaving columns 6 and 21 unbound. A Parcel round trip should return every field unchanged. An adapter check should show price 30 with original price 50 displaying the struck-through 50, and 30 against 30 hiding it.